The host screen's close button and background touch handling use listener classes named SetListeners1 and SetListenersBackgroundTouchListener1. These names say nothing about what the listeners do, which makes the live stream host screen harder to read and maintain. They should get names that describe their role.

Right now setListeners in LiveStreamHostFragment hands ibClose a SetListeners1 instance. It also builds one SetListenersBackgroundTouchListener1 and attaches it to containerStream, viewGradientTop and viewGradientBottom. The names only say where the classes are used and add a counter, which tells a reader nothing. I'm renaming them to HostCloseClickListener and StreamBackgroundTouchListener so the call site explains itself. Behaviour must not change. Each still takes the fragment as its constructor argument, and the single background listener instance is still shared across the three views, so those touch areas keep behaving the same, as the doc comment describes.

The classes are probably declared in their own files or elsewhere in this one. Each declaration and any other references need the new names. I'll search for any remaining use of the old names. A test or manual check only needs to confirm that close still works and that touches on the stream container and both gradients are handled as before.